Some mall orders come back from the backend with fields missing, and the app does not cope with them. When an order's details arrive without a quantity, the actual-goods order details screen fails partway through. The order number, total and status may then never appear. In the mall order list, an order without a status or type should still open its details when tapped. Missing data should only hide what depends on it, here the per-unit price. Everything else about the order should still show, because users need to see and open their orders either way.

In MallActualOrderDetailsActivity the try block checks the quantity with new BigDecimal on getNum() and ignores the result. Any failure is only logged. Later, each price branch (points plus cash, cash only, points only) calls Integer.valueOf on getNum() again, outside that try, to work out the per-unit price for tvPrice. With a null quantity that call throws, and the rest of onMallOrderDetailsData never runs. So the "checked" quantity gives no protection. I will parse the quantity once, inside the existing try, into a nullable Integer num. A missing or non-integer quantity then leaves num null. Each branch sets tvPrice only when num is non-null, and the total text, the big price markup and the rest still fill in. I prefer this to wrapping each division in its own try, because the parsing then happens in one place and the intent stays plain.

For the list, tapping a row in MallOrderListFragment probably branches on the order's status or type to pick a destination. I still need to check how that code behaves when both are null. The outcome I want is that such an order falls through to MallOrderDetailsActivity with the order's id as the "id" extra. The oil order list and card record screens have similar gaps, so I will look at them alongside this one.

The tests should pin down both paths. The existing details test keeps its normal order and also asserts the unit price, "75.0积分+4.75元", so the happy path is covered. It then feeds a model with orderno "S9", money "8.00", pointPay 100, status "2" and no num. That order must still show "S9", a total of "100积分+8.00元" and "已完成". A list test waits for the empty "all" tab and injects an order that has only id "7". It taps the row and checks that the started intent targets MallOrderDetailsActivity with id "7".